When a driver starts waiting during a trip and the trip screen is then recreated, for example by rotating the device, the wait that began before the recreation should still be billed when the trip ends. Today that earlier wait should not be lost along with the old screen. On ending the trip, the recorded trip should show the minute of waiting that had begun (a wait_duration of "1"). This needs a regression test, because otherwise the driver goes unpaid for real waiting time.

The existing trip tests drive SlideMainActivity through accept, arrive, OTP entry and begin, and then check what the fake server records. None of them recreate the activity in the middle of a trip. The risk is that any wait-start state held only in the activity or its views gets dropped on recreation. The end-trip submit would then compute no waiting, or compute it from a fresh start. I cannot tell from the test side where the wait start is kept, so the production path still needs a look. What I need first is a test that pins the behaviour down.

I hold on to the ActivityController from Robolectric.buildActivity(...).setup() rather than a bare activity. That way I can call recreate() and keep reading the new instance through screen.get(). The flow goes: an assigned trip 9205 for driver 651 with OTP 4827, accept, wait for "arrive", submit, type the OTP, wait for "begin", then press R.id.waiting. After recreate I press btnSubmit on the new screen and wait until status("9205") is "completed". Then I assert that the server's Trip row has wait_duration equal to "1". The wait is begun but shorter than a full minute, so the expected value rests on a started minute being billed as one. The test pins that rounding as well as the survival across recreation. The only other change in the file is importing ActivityController.